The student chat send screen is hard to read and maintain because of unclear names. The endpoint field is called `urlsss`. The static fields holding the chat id and the outgoing message are `chatidabc` and `messabc`. The method that posts a message is named `StringRequest`, which looks like the Volley class of the same name. In `onBackPressed`, the "idd" preference is read into a local called `teach`. I want these renamed to say what they hold or do, with behaviour unchanged. The parent variant of the screen should get the same endpoint and back-press naming so the two stay consistent.

In this activity, the send button's click listener calls a private method named `StringRequest()`. That method reads the trimmed text from `mess` into the static `messabc` and builds a map with stu_id, teach_id, msg and chat_id fixed at "1". The request goes to the URL held in `urlsss`, which is built in onCreate from the "jsonurl" preference plus "/ChatStuApp.php", the same endpoint as `urls2`. A static `chatidabc` sits beside `messabc`. `onBackPressed` reads the "idd" preference into a local named `teach` and checks it against "1" before going to Studentdashboard.

Nothing here is broken. The names are the problem. A method called `StringRequest` looks like a constructor call or a reference to the Volley class. `urlsss` and the `abc` suffixes give no hint of what the fields hold. `teach` suggests a teacher flag when the value is really the "idd" preference. I'll rename these to `sendMessage()`, `sendUrl`, `chatId`, `sentMessage` and `idd`.

I'm renaming only, not restructuring. I could drop `sendUrl` because it duplicates `urls2`, or turn the statics into instance fields, but either could change behaviour, and this pass is meant to be purely cosmetic. Renaming the method also means updating its one caller in the click listener.

The parent variant has the same `urlsss` field, `teach` local and back-press logic. There `urlsss` is used both as the POST target of its Volley `StringRequest` and in the `Log.d("ummmm", …)` call after a reply, so both uses need the new name. Any reference in the bodies of this file not in view, such as where `chatId` is assigned, still needs a look so nothing keeps an old identifier. The compiler will catch stragglers.

For testing, behaviour should be identical. Sending a message should still post to the /ChatStuApp.php URL with the same four keys and chat_id "1", and an empty message should still go out as an empty "msg". Back-press should still go to Studentdashboard when "idd" is "1". A successful build plus a manual send on both screens should confirm it.